The scene code in RoleView and the other views is hard to read and easy to break. Key handling compares the pressed key to raw numbers like 10 through 15. Scene switches pass bare integers such as LoadScene(1), so a reader can't tell which screen opens without looking elsewhere. Several names are misspelled (isFist, bouns), and the KeyDown parameter is capitalised like a type. I want these screens readable by name, with key cases and scene targets saying what they mean and spelling fixed. Behaviour must stay exactly the same: same keys, same destinations, same sounds.

Right now RoleView.KeyDown switches on KeyValue against the literals 10 through 15. Comments on some cases give the meaning ("down", "left", "right", "fire"), and 10 is described as leaving for scene 1, like the back button. Navigation calls LoadScene(1), both there and in fire() when the bottom row's first column is selected. The first-call sound suppression flag is named isFist, and the bonus text is built into a local called bouns. None of this is a bug, but every reader has to translate numbers into keys and screens in their head. The same patterns are repeated in PoleView, MainView and TaskView.

The class already implements IKey, and MainView's KeyDown already uses named key constants such as R. So the natural fix is to switch on the IKey names B, U, D, L, R and Ok instead of 10 through 15. I'm assuming those constants hold the same values the literals did. That needs a check against IKey before I rely on it, because if B isn't 10 the back key silently stops working. For scene numbers, the ViewId interface is where the named screens live. MainView implements ViewId and can use ROLE, POLE and so on directly. RoleView doesn't implement it, so I'll import it and write ViewId.MAIN. Making RoleView implement ViewId would be an alternative, but it widens the class's type just to save a qualifier, so I'd rather not. MAIN should equal 1, and I need to confirm that in ViewId too. In fire() the other branch loads new PoleView() as an object, and I'll leave that as is. PoleView's matching branch, which loads scene 2, becomes ViewId.ROLE.

The renames are purely local. isFirst is private, bonus is a local, and keyValue is a parameter. The parameter rename in an overriding method doesn't affect callers. Folding the font image into the ImgText constructor call in LoadLocal is equivalent, since the local was never used again.

For edge cases, the first setSelect from LoadLocal must still skip the click and clear the flag. The branch logic stays the same, only the name changes. The clamping of column[0] is unchanged. The comment above the back case still says "Key 10 … scene 1". It stays accurate only if the constants match, so I'll keep it for now.

Other files need the same treatment for consistency: PoleView (plus renaming its rolePosition array to polePosition), MainView's openButtonView scene numbers, and TaskView's dir and aspeed names. A test, or at least a manual pass, should pin down that each of the six keys produces the same action as before. Back and the bottom-row first button must reach the main screen, the PoleView button must reach the role screen, and the first selection must stay silent. A compile-time check that IKey and ViewId values equal the old literals would catch the one real risk.